The generated fragment classes, such as PlaceholderFragment, store their OnViewChangedNotifier in a field called viewState and keep the value returned in onCreate in a local called previousViewBinder. Neither name says what the object is, and it is easy to mistake either one for saved view state or a binding helper. Please give both clear names in every one of these fragments and change nothing about how they behave.

Right now PlaceholderFragment creates an OnViewChangedNotifier in a private final field named viewState. onViewCreated calls viewState.notifyViewChanged(this). onCreate calls OnViewChangedNotifier.replaceNotifier(viewState), keeps what it returns in previousViewBinder, runs initComponents and super.onCreate, and then passes previousViewBinder back to replaceNotifier. Nothing is broken. The names just hide what the objects are, so I'll call the field notifier and the local previousNotifier. These fit the type and the static method they go through.

This is a rename only. The call order in onCreate stays exactly as it is, and so does the existing comment that says the order matters. The field keeps its initializer and stays private final. The same names appear in TerminalSlidingFragment, EmptyTerminalStateFragment, SupportInfoFragment and IconPickerGridFragment, and the last of these uses fully qualified type names. I'll rename all five together so they stay consistent. Both names are private or local, so nothing outside these classes should depend on them, but I'll still search the project for any other use of viewState or previousViewBinder. There is no new behaviour to test. The existing fragment tests should still pass, especially any that check views get bound after onViewCreated.